The app's own interstitial gate lives under the Glide library's package as a class named c_2, with fields i and j_3 and methods a and h. Anyone reading the ad callbacks sees a third-party image library apparently holding our pending action and "Please wait..." dialog, which is misleading and easy to break when the library is upgraded or shrunk. The gate should sit with the other ad task code and have names that say what it holds and does, with no change in behaviour.

Right now InterstitialAdCallback reaches into com.bumptech.glide.c_2 for two statics. j_3 is the progress dialog. It is dismissed when a load fails and before the ad is shown on load. i is the pending ActionTask. It is launched on failure and then cleared. The class itself is ours. It shows the dialog, loads the interstitial with InterstitialAdCallback kind 0, runs the pending step at once when offline, and builds the neon catalogue sections. Its package and names hide all of that.

I'm moving it into app.ads.tasks as InterstitialGate. i becomes pendingAction, j_3 becomes progressDialog, a becomes runAfterInterstitial and h becomes catalogSections. Because InterstitialAdCallback is already in app.ads.tasks, the glide import simply goes away. I'm keeping the static fields rather than redesigning the hand-off into an instance or listener, because InterstitialAdListener, the callback and the tests all share this static state. A rename keeps the change mechanical. The order stays exactly as it is: the dialog-showing check comes before dismiss, and the action is launched before the field is nulled. If launch throws, the action stays set, as the listener's comment notes.

Every other caller of c_2 must be updated too. That includes InterstitialAdListener's fully qualified references, the LaunchTest, and probably the activities that set i, call a, or use h for the catalogue. I still need to grep for those. Any keep or shrink rules naming the old class need a look as well. The test should pin down both paths. Online, the dialog shows, the next step dismisses it, the pending activity finishes, and pendingAction ends up null. Offline, the action runs straight away.